Pressing Back (or the toolbar's back item) on a workout or pause screen resets the exercise counter before the quit dialog even opens. If the user then declines and keeps training, the workout has silently lost its progress. The counter should reset only when the user actually confirms quitting and returns to the main menu.

Today, in MedPause, onBackPressed resets the counter whenever no video is playing and then calls showQuitDialog. The options-menu back branch does the same. The positive button of the dialog only calls finish and starts MainActivity. So the reset happens at the moment the question is asked, not when it is answered. A "no" leaves the workout running with TrainingActivity's exercise number already back at the start. The same pattern probably appears in MedExercise, HardPause, HardExercise and EasyPause, and likely in other training screens too, so those need a look as well.

The fix is to move the reset into the confirm handler, before finish. I could reset in onDestroy instead, but that would also fire on normal screen transitions between exercise and pause. The video-stopping branch stays as it is. I'll update the javadoc on onBackPressed so it no longer mentions the reset. A Robolectric test should press Back, dismiss the dialog with the negative choice, and check that the exercise number is unchanged. It should also check that confirming resets the counter and opens MainActivity.